Many list tests, including the group chat test, each copy the same steps: measure a RecyclerView, lay it out at a fixed width and height, then collect its child rows. One shared way to get laid-out rows is wanted, so tests stay short and a change to the layout width happens in one place.

In GroupChatTest, rows measures the list with zero specs, lays it out at 320 by 2000, and then maps every child to the text of the TextView with the given id. The same measure, layout and child walk appears in almost every list test, with heights of 470, 2000, 4000 or 5000. I am putting it into one extension on RecyclerView in the shared testing package. It takes the height, defaults to 4000 and returns the child Views. The fixed 320 width lives there only.

I return Views and not strings. Some callers read two fields per row, fall back to a footer view, drop a header row, or click a child afterwards, so a text-only helper would not fit them. Each call site passes its current height or relies on the 4000 default, so the number of laid-out rows stays as it is. ReportCardTest is the one to watch, because it clicks child 1 after layout at 470. In GroupChatTest, rows keeps its signature, so its existing assertions should still pass unchanged.